The launcher's tool host opens nothing for the notes, photo editor and PDF viewer tools. Their entries can be placed in the start menu or on the desktop, and the tools hub lists them too, but tapping one gives no screen. Only the scanner, which is launched rather than hosted, and quotes and word of the day should stay without a screen. Users want these three tools to open and work: notes keep a written note, the photo editor picks, edits and saves a photo, and the PDF viewer opens a picked document and scrolls its pages.

createToolView in ToolActivity maps each ReminderType to a BaseToolView and returns null from its default branch. Its doc comment lists notes, quotes, word of the day, the photo editor and the PDF viewer as having no screen, so "launcher_tool:NOTES", "launcher_tool:PHOTO_EDITOR" and "launcher_tool:PDF_VIEWER" all produce nothing. I am making PhotoEditorView a BaseToolView that builds its own controls from the activity, and I am adding a PdfViewerTool. With those in place, the fix in ToolActivity is three more cases: NOTES to NotesState, PHOTO_EDITOR to PhotoEditorView, PDF_VIEWER to PdfViewerTool. The doc comment then names only quotes and word of the day, with the scanner still launched rather than hosted.

The PDF viewer needs a single document of a given MIME type. The existing picker only asks ACTION_GET_CONTENT for images, with multiple selection allowed. I am adding openDocument(mimeType, requestCode), which starts ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the given type. The picked uri should come back through the tool view's onPicked, the same path the image picker uses. The viewer asks for "application/pdf" with request 3201 and ignores an empty result. The photo editor's save-as uses request 3102. How its result is returned to the tool still needs checking against the activity's result handling.

The tests should check that opening each of the three launcher_tool keys yields the matching view class. They should also check that a note persists once written, that a picked photo is saved edited, and that a picked PDF shows its pages. That last one needs native graphics under Robolectric.